The reservation list screen, which shows a warehouse's reservations under four status tabs, still builds on the app's own base activity and its own copy of the page-zoom transformer. The other tabbed screens in the partner app are moving to the shared base activity in the core module and to the transformer from the image-browser library. This screen should make the same move, so that there is one base activity and one transformer to maintain. Its behaviour should not change: the title, the tabs with their custom views, and the bottom button that switches with the selected tab.

ReservationListActivity extends the app-level BaseActivity with ReservationView and ReservationPresenter as type parameters, and it imports ZoomOutPageTransformer from the app's pub.widget package. Its setup lives in initView. There it sets the toolbar title from the warehouseName extra, builds the tab items, and gives each tab a custom view from adapter.getTabView after setupWithViewPager. It also overrides getPermissions, getMenuResId and createView. The sibling screens (CompactIndexActivity, OEMOrderActivity, RLManageActivity, PunishIndexActivity) are moving to IBaseActivity from com.zallato.core.base.ui and to the transformer in com.calvitia.lib.snt_image_browser. Because this screen uses the same hooks, it should move the same way.

I keep the generic parameters and the existing bodies as they are, change the base class and the two imports, and map each hook to the name IBaseActivity uses. initView becomes onReady. getPermissions becomes getRequiredPermissions, still returning an empty array. createView becomes getPresenterView, still returning null. getMenuResId becomes getPermissionRequestCode, still returning 0. That last mapping follows the siblings. I should still confirm that the new base class has no menu hook this screen relied on, and that a request code of 0 does no harm when the permission list is empty. The adapter's tab-view method probably becomes createTabView as part of the same move, so ReservationTypeTabAdapter needs a matching look. setToolbarTitle already exists under that name, so the title line stays.

The ordering rule stays in place: custom tab views are set after setupWithViewPager, because that call rebuilds the tabs. Selection handling also stays as it is, so reselecting the current tab still does nothing. getPresenterView returning null deserves a check against how IBaseActivity uses it, because OEMOrderActivity returns this. A test should open the screen with a warehouseName extra and check the title, that all four tabs carry their custom views, and that changing tabs swaps the bottom button.